The checkout test base reaches into ButterKnife's private click-debouncer state by reflection before every test. That ties the tests to a library internal that can change underneath them. The checkout tests should run without touching ButterKnife internals.

Right now `CheckoutTest` has an `enableClicks` method marked `@Before`. It looks up the private static field `enabled` on `DebouncingOnClickListener`, makes it accessible, and forces it to true. Its comment explains why: the debouncer is one static flag that a message on the main looper sets back on, so a test that ends right after a click leaves clicks disabled for the next test. The hack depends on a private field name and on the field being static. Both are library internals. If ButterKnife changes either one, every checkout test probably breaks with a reflection error rather than a real failure.

I plan to delete the method and the imports only it uses: `Before`, `Field` and `DebouncingOnClickListener`. I will not replace it with another reflective reset. The `@After` teardown and the shadow looper are already in this class, so the cleaner fix is to make sure pending main-looper work runs between tests. I still need to check that the teardown really drains that looper. If it doesn't, the old cross-test leak comes back. A useful check is to run a test that ends immediately after a click, then a second test that clicks right away, and confirm the second click is handled.